Opening the quality-rating (MKGU) form screen does not work. The form's layout and the rows that list each indicator's answer choices come up without their data bindings, so the questions, choices and next-step state never get filled in. The form should get its bindings, each answer row should get its bindings, and both should also resolve when they are inflated by tag. This lets people rate closed requests and lets the quality screens be driven end to end in tests.

The mapper's getDataBinder matches a layout id to a binding class. Today it handles layout_mkgu_indicator_item through QuizAnswersBinding, plus the loading, map and filial layouts. It has no branch for fragment_mkgu_new or layout_mkgu_indicator_value_item. So DataBindingUtil gets nothing back for the form fragment and for the radio-style indicator value rows, and MkguFragment probably cannot set up its binding. getLayoutId has the same gap: it has no entries for "layout/fragment_mkgu_new_0" or "layout/layout_mkgu_indicator_value_item_0". Those need to map back to their layout ids.

The fix that fits the file is to add two more explicit branches. fragment_mkgu_new goes to FormStepBinding, and layout_mkgu_indicator_value_item goes to RadioItemBinding. I also add the matching tag lookups and the two imports. Both binding classes need constructors that take (DataBindingComponent, View). RadioItemBinding still needs a look: its constructor, mapBindings, setTag on R.id.dataBinding, invalidateAll and executeBindings have to line up with the standard ViewDataBinding API. FormStepBinding should use StateFlow and the kotlin Pair and MapsKt types. MkguFragment also needs requestNumber from its arguments, because argument injection is not wired. layout_my_request_item still has no binding, so a test for the mark list should go through its view model. A screen test should open the MKGU form and check that each indicator's choice titles show up and that a row can be selected.